The banner code names its event-tracking path as if it were error reporting. The loader's fields are called errorCode and data, and the banner's method is reportAdError, yet they also carry impressions (14) and clicks (13). Readers misread what gets reported. Rename them so they say what they carry.

BannerDataLoader stores an int named errorCode and a String named data. In start() it hands data to a UrlFetcher on a thread named "ib". When the fetch returns, it logs the text and calls adData.clearTrackingUrl(errorCode). So the int is really a key into the ad's tracking URLs, and the string is the URL fetched for it. In ImageBanner, reportAdError(int) is called with 89 on load failures and exceptions, 14 when impression beacons fire, and 13 on clicks. That makes it a general tracking call, and "error" mislabels some of its uses.

I'm renaming the fields and constructor parameters to trackingCode and trackingUrl, and reportAdError to trackEvent. Behaviour stays the same: same values, same fetch, same clearTrackingUrl call. Every call site of the private method lives in ImageBanner and needs the new name. The constructor's argument order is unchanged, so whatever builds BannerDataLoader probably needs no edit, though I'll check. A test should confirm that a completed fetch still clears the tracking URL for the code it was given.